When the stranger-pull background task has phone numbers to look up but none of the lookups are actually sent (for example, the service is not bound), listeners are never notified. Callers waiting on a refresh then hang or show stale state. They should always get a notification.

Right now StrangerPullTask removes the owner's own number and notifies listeners at once only when the remaining list is empty. Otherwise it splits the numbers into sublists and, for each one, increments pendingRequests and calls FriendOutlets.queryUserUidViaPhone, but only if ServiceGateway.isBound(). If the gateway is not bound for any batch, nothing is issued. No callback ever comes back, so notifyListenersAsync is never reached and the listeners wait forever.

I'll count the queries actually dispatched in both places that send a batch. After the loop, if that count is zero, I'll call notifyListenersAsync, the same as the empty-list path does. I prefer this to checking isBound once up front, because binding could change between batches and this handles any case where zero requests go out. A test should have a non-empty number list with the service unbound and assert that listeners get exactly one notification. It should also check that the bound case still relies on the callbacks and gets no extra early notification.